The contacts query for a project node is hard to read and maintain. Its optional variables, overrides, response field table and operation name are all written against single-letter names like `f.c.a.a.m`, `f.c.a.a.t.h` and `a()`–`g()`, so nobody can tell at a glance what each part does. The sibling query and mutation classes in this package are being moved to the same readable naming. I want this query to say what it means, with the same variables, document, operation id and parsed result as today, so it stays consistent with its neighbours.

`GetContactsQuery` is correct in what it does, but everything it touches has an opaque name. Its three optional variables, `movieId`, `ptpId` and `skipPendingRoles`, default to `f.c.a.a.m(null, false)`. The class implements `f.c.a.a.r` and overrides `a()` through `g()`. Its response field tables are built from `f.c.a.a.t.h`, `.b`, `.g` and `.d`, plus a raw `f.c.a.a.t(f.c.a.a.t.d.FRAGMENT, ...)` constructor. The document is run through `f.c.a.a.x.l.a`. A reader has to keep a mental table of which letter means "operation id" and which means "query document", and that is the whole problem. The neighbouring crew-titles query, the receiver-jobs query and the cast-contact mutation are moving to the Apollo API names, so this file should match them.

I will map each override to its meaning. `c()` becomes `operationId()`, `e()` becomes `queryDocument()`, and `a()` becomes `name()`, returning an `OperationName`. `b(...)` becomes `composeRequestBody(...)`, returning `ByteString` and delegating to `OperationRequestBodyComposer.compose`. `d()` becomes `responseFieldMapper()`. `f(data)` becomes `wrapData(data)` and still returns data untouched. `g()` becomes `variables()`. The class implements `GeneratedQuery<Data, Data, Operation.Variables>` and `Data` implements `GeneratedData`, the same as the crew-titles query. The `OPERATION_NAME` object keeps returning "GetContacts", now from `name()`. `OPERATION_ID` stays the same hash string.

For the field tables, the named factories read much better than the generic constructor. String fields use `ResponseField.forString`, the `_id` with `CustomType.ID` uses `forCustomType`, object fields use `forObject`, and the Movie/Production conditions become `forFragment` with `ResponseField.TypeNameCondition`. The two nested fragment tables currently pass `FRAGMENT`, `emptyMap()`, `false` and `emptyList()` to the raw constructor. `forFragment("__typename", "__typename", emptyList())` says the same thing: a fragment has no arguments and is not optional. I also keep every array in the same order, because the comments state that the mappers read by index, with `node` at index 0 and `asMovie`/`asProduction` matching the constructor order.

The one semantic detail to watch is the optional inputs. `f.c.a.a.m(null, false)` is an absent input, so the value is not defined and is not sent. That is why the document's `skipPendingRoles = true` default applies unless `false` is passed. `Input.absent()` must keep exactly that meaning. Replacing it with something like `Input.optional(null)` would send an explicit null and change behaviour. The same care applies to `ProjectVariables`, which is now typed as `Operation.Variables`. Its marshalling still has to skip undefined inputs.

This file imports the Apollo types it names directly. `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `GeneratedQuery` and `GeneratedData` are not imported here, while the crew-titles file imports the first two from the internal package. I still need to check how they resolve in this package. `ProjectVariables`, `GetContactsDataMapper` and every caller that constructs this query with explicit inputs must also move to the new types, and callers that used the old letter methods need updating.

A test should check several things. A default-constructed query yields variables without `movieId`, `ptpId` or `skipPendingRoles`. Passing `skipPendingRoles` as false does include it. `operationId()` still returns the same hash, and `name().name()` is "GetContacts". `queryDocument()` equals the minified document. Parsing a sample Movie node and a Production node through `responseFieldMapper()` fills the matching branch and leaves the other null.